The search results screen still hands favorites to its adapter through a Java-style setter call, while the adapters now treat favoriteItems as a plain Kotlin property. The screen should keep showing favorite markers, including before favorites finish loading, and compile against the current adapter API.

SearchFilteredFragment passes favorites to searchAdapter in two places. The observer on favoriteViewModel.getAll() calls setFavoriteItems(it) and then notifyItemChanged(0, currentList.size). The RecyclerView setup calls setFavoriteItems(list?.value), and that value is null until the LiveData loads. The same migration reaches SearchAllFragment, FavoriteGameFragment, CompetitionFragment, LiveFragment and the nested adapters. They now assign favoriteItems directly, and LiveRegionAdapter declares it as List<FavoriteEntity>?. So the explicit setter name is no longer the API I should call.

I could keep a setFavoriteItems function on the adapter as a shim. On the JVM, though, it would probably clash with the property's generated setter, and it would keep two ways to do one thing. Plain assignment is simpler. The property has to stay nullable, because the setup path assigns a possibly null value before the observer replaces it. I leave favoriteList and the notify call as they are. A check should confirm that favorite markers update once the observer fires, and that the screen opens without a crash while favorites are still null.